The message list misbehaves in a few ways. When older messages are prepended, tapping one of the messages that were already on screen can act on the wrong message. Placeholder entries with id 0 that sit next to each other are not all dropped when real messages arrive. A graffiti attachment with no width crashes the bind. Very tall photos can come out with a wrong height. All of these should be fixed so that taps always hit the right message, placeholders are cleared fully, and attachments size correctly. These are visible bugs, and one of them is a crash.

I'll start with the placeholder cleanup. When the first incoming model has a non-zero id, the loop walks messengerModels and calls remove(i) on every entry with id 0. After a removal, the next element moves down into slot i, but the loop still increments i, so that element is never checked. Two placeholders in a row therefore leave one behind. Stepping i back after each removal (remove(i--)) is the smallest fix that keeps the forward loop. Iterating backwards would work just as well, but it changes more lines.

In addMessages with up false, each new item is inserted at index i and announced with notifyItemInserted. RecyclerView shifts the old holders but does not rebind them. Their click listeners hold the position from their last bind, so after N inserts every old row points N places too early. The fix is to rebind the old rows: after the loop, call notifyItemRangeChanged starting at the batch size, with a count of the total size minus the batch size. That covers exactly the old items and keeps the per-item insert animations. When the list was empty, the count is zero and the call does nothing. I'll update the doc comment so it says that old items are rebound. A cleaner long-term fix would be for listeners to read getAdapterPosition when the click happens, but that touches every bind path. I'll leave that for a separate look.

For photos, the height is computed as height * widthPhoto * 1000 / width / 1000. The comment says the extra factors cancel, and mathematically they do. However, the first product is evaluated in int, and multiplying by 1000 on top of a large pixel height times the bubble width can probably exceed the int range and wrap around. Dropping both factors gives the same truncated result for ordinary sizes and leaves much more headroom. I'll correct the comment to match. Graffiti uses the same formula, and it also divides by the attachment width without any check, so a zero width throws. There I'll guard the division and fall back to a square of the fixed 172 dp width when the width is zero or missing.

Tests should cover these cases. Two or more consecutive id-0 models must all be removed. After prepending a batch, a click on an old row must report that row's model. The graffiti bind must handle width 0 and produce a square. The worked examples in the comments should still hold: 1280x720 at 540 px gives 303, and 344x172 at 344 px gives 172. A large photo height must give a positive, proportional result.